The Robolectric tests share one stub server that serves the files in stubs/data, but a test has no way to make a single endpoint fail, so error paths cannot be tested without editing the checked-in data. The server can also be "reused" just because something already answers on ports 443 and 80, so a test may run against data it did not choose, and two test JVMs started together collide on those ports. I want each test run to get its own server over data it may change. A test should be able to make one route fail for a limited time and then restore it.

Right now ensureRunning keeps a static running flag and returns early when that flag is set or when both ports 443 and 80 already answer. Otherwise it launches stubs/server/StubServer.java with the JVM's own java binary, sends output to stub-server.log in java.io.tmpdir, and polls both ports every 200 ms until a 60000 ms deadline. The server reads stubs/data in the working tree, so the only way to simulate a failure is to change repository files. The port check also means "something answers" is taken as "our server with our data", which is only a guess.

I want each JVM to start its own server over a fresh temporary copy of stubs/data, passed to the script as an argument, so tests can change the copy freely. Because the ports are fixed, two JVMs cannot both serve. Instead of a probe that can be fooled, I take an exclusive FileChannel lock on a lock file in tmpdir. A second JVM then blocks until the first exits and its shutdown hook destroys the server. The lock stays in a static field for the JVM's lifetime so it is not collected, and I record the data directory only once the ports answer. A non-null data directory replaces the running flag.

To fail a route, I rename its data file to the same name with ".off" added and return an AutoCloseable that renames it back. Tests use try-with-resources, so the route is restored even when an assertion throws. Renaming is simpler than a control endpoint on the server and needs no new protocol. This depends on the server answering an empty 500 when the file is missing and on it reading files per request, not caching them. I still need to check StubServer.java for both, and make it take the data directory as its first argument.

A test should wrap a call in the failing helper, check that the app shows its error state, then, after closing, check that the same request succeeds again. A second JVM should wait and not fail to bind.